The frame reads values out of the good and junk summary tables by bare column numbers: 6 for the stored message holder, 5 for the reason text, and 0 for the profile name. A comment in the purge routine exists only to explain what those numbers mean. If the summary table's column layout ever shifts, every one of these reads silently picks up the wrong cell or fails on a cast. I want these lookups to refer to the table's columns by meaning, so the layout is defined once and the frame stays correct when it changes. Behaviour must stay exactly the same.

Right now the frame pulls data out of its two summary tables, junkTable and goodTable, with getValueAt and hard-coded indices. Six places cast column 6 to EmailMessageHolder: purgeSelected, the good-message display, the junk-message display, restoreMessage, viewCode and viewMessage. Two places cast column 5 to String to fill goodReasonArea and junkReasonArea. The sender-adding routine reads column 0 and uses toString() to get a profile name, which it passes to findProfileByName. The only record of what these numbers mean is a two-line comment in purgeSelected.

The trouble is that the frame encodes a layout it does not own. The table class decides which column holds what, and the frame repeats that knowledge as literals in nine spots. If a column is added or reordered, the casts to EmailMessageHolder throw ClassCastException at best. At worst the reason pane quietly shows the wrong text, or the profile lookup gets a sender string and returns null. That null sends the code into its "profile not found" branch, which looks like a user problem rather than a coding slip. The same cleanup is going on in the panels and the filter dialog, where operator, filter-type and tab numbers are being replaced with ContentFilter and FilterTable constants, so this frame should follow suit.

I'll refer to the columns through constants on EmailSummaryTable: MESSAGE_HOLDER_COL, REASON_COL and PROFILE_NAME_COL. They need to equal the literals used today, 6, 5 and 0. Putting them on the table class rather than on the frame keeps the definition next to the code that builds the columns. Someone changing the layout then sees them and updates them in one place. I could instead add typed accessors on the table, such as a method that takes a row and returns the holder, which would also hide the casts. But that is a larger change, and the cast pattern in the frame works. Named indices are the smallest step that removes the duplication. With the constants in place, the explanatory comment in purgeSelected becomes redundant and can go.

Some things I'm deliberately leaving alone. These calls pass the index straight to JTable.getValueAt, which takes a view column, not a model column. If users can drag columns around, the view index may differ from the model index. That is true today and stays true after this change, which only swaps literal for name. It probably deserves a separate look at whether the tables allow reordering and whether a convertColumnIndexToModel step is needed. Likewise, purgeSelected, restoreMessage, viewCode and viewMessage take getSelectedRow() without guarding against -1. I'm not changing any of that here.

Beyond the frame, I need to confirm that EmailSummaryTable actually defines these three constants with the right values and is reachable from this package. The table's own column setup should use the same constants, so the two can't drift apart. I also need to check that nothing else in the project still reads these tables by literal index.

A test should check that the constants line up with the columns the table really builds. Column MESSAGE_HOLDER_COL of a populated row should hold an EmailMessageHolder. REASON_COL should hold the reason String, and PROFILE_NAME_COL should give a name that findProfileByName resolves. Beyond that, selecting a good or junk message should still fill the body pane, the reason area and the Cc field exactly as before.